Several screen tests each carry their own copy of the steps for following a room link from the hall and opening the room screen it starts. The copies are identical and have to be kept in step by hand. The shared screen-test support should offer this step once, so every room test follows links the same way.

In GameRoomTest, follow(roomId) calls RouterHelper.navigate on a myyw room link from the first opened screen. It then waits until started() reports an intent for RoomActivity and opens that screen with open(opened, ...). RoomSeatsTest, RoomModeTest, HalfLoveTest and RoomToolsTest repeat the same three steps, some with a roomId and some with a whole link string. I plan to move this into ScreenTestSupport as a static helper that takes the opened list and a link string and returns the RoomActivity. Taking the full link instead of a room id lets HalfLoveTest and RoomToolsTest pass their links as they are.

Returning RoomActivity instead of Activity spares RoomSeatsTest and RoomModeTest a cast, and still fits callers that hold an Activity. Those two tests keep their extra wait for isEnterRoom after the helper returns. The helper must keep the launched screen in opened so teardown still finishes it. GameRoomTest then drops its Uri and RouterHelper imports. The existing tests passing unchanged is the check that behaviour stayed the same.